The dialog and adapter code uses Java 8 lambdas and method references for click listeners. The module has to build and behave the same without relying on lambda syntax. Every listener should be written as a plain anonymous class, and close-button behaviour must stay unchanged.

In DetailSheetFragment, onCreateView wires the close icon, iv_close, with a lambda that calls dismissAllowingStateLoss(). That is the only lambda in the part of the file I'm touching. I'll replace it with an anonymous View.OnClickListener whose onClick does the same dismissal. This class already refers to View, so it probably needs no new import, unlike SleepDialog and the adapters. The same rewrite is spreading across the other dialogs and adapters. VideoSelectDialogFragment also drops its rx Action1 callback parameter in row(), which suggests the goal is to stop depending on lambdas and functional-interface shorthand throughout the code.

Behaviour shouldn't change. The listener still closes the sheet with state loss allowed, so tapping the close icon after onSaveInstanceState doesn't crash. The rest of the method, the title and the RecyclerView grid setup, stays as it is. I should check the rest of this class for other lambdas, because the change only covers onCreateView's close handler. A quick check is that tapping iv_close dismisses the sheet.